The image picker setup in ImageLoader passes bare numbers to PictureSelector: a literal 2 or 1 for the selection mode, explained only by a comment, and 188 as the request code. These magic numbers are easy to misread or get out of sync with the library. The picker call should express its intent through the library's own named values, with behaviour unchanged.

Right now the picker builder calls selectionMode(maxSelect > 1 ? 2 : 1) with a comment saying 2 means multiple and 1 means single, then calls forResult(188). Both numbers are the library's values copied by hand. If anyone compares against the request code elsewhere, a hard-coded 188 on both sides only stays in step by luck. PictureSelector already ships PictureConfig with MULTIPLE, SINGLE and CHOOSE_REQUEST, so I import PictureConfig and use those. The comment becomes redundant and goes.

I am not adding constants of my own, because a local copy would just move the duplication. Behaviour should stay identical, assuming MULTIPLE, SINGLE and CHOOSE_REQUEST equal 2, 1 and 188 in the library version we build against; I'll confirm that in PictureConfig. The maxSelect > 1 condition stays exactly as it is. Wherever onActivityResult checks 188, it probably ought to use PictureConfig.CHOOSE_REQUEST too; that still needs a look. A test would assert the builder receives the same mode and request code as before.